The tracker screens and the sync toast show raw placeholder text instead of real copy. A tracker caption reads "Service connection last data received …", and tapping sync shows "Toast sync in progress Garmin". Rewards pages have the same problem. Users need readable, properly worded text on these screens, and the tests should check that text.

Right now the web tracker test expects the caption in R.id.captionText to read "Service connection last data received " followed by the received timestamp. That timestamp is parsed from UTC and formatted as dd.MM.yyyy HH:mm in the default locale. After helpButton is clicked, the test expects a second POST to the Garmin /pull endpoint and a toast reading "Toast sync in progress Garmin". Both strings look like resource keys with the arguments tacked on, not real wording. The likely cause is that the strings the app resolves in tests have no proper values, or the wrong ones. The rewards tests show the same pattern, for example "Points score format 75".

My plan is to give these strings real wording and have the tests assert that wording: "Last data received: " plus the same date format, and "Syncing with Garmin...". I will keep the date formatting and the pull-count check as they are, so only the text expectation moves. The rewards details and history texts need the same treatment, such as "25 done today", "50 answered", "40 completed" and "75 points". I should also confirm that the Garmin name placeholder is substituted into the toast.